The coupon and gacha page tests each carry an identical loop that follows a table of links and checks which ones stay in the page and which open another screen. I want that check to live in one place, so every web-page test checks links the same way.

Today CouponJobTest and GachaJobTest each walk their own cases table of {link, stays}. For every link they assert that WebJobs.follow returns the opposite of "stays". Then they take the next started activity from shadowOf(AppHost.app()). A link that stays must have started nothing. A link that leaves must have started an intent whose data string equals the link. The two loops are copies, so a fix to one can drift from the other.

WebJobs already hosts follow, so the loop belongs beside it as a static helper taking the activity and the Object[][] cases. It needs static imports of assertEquals and assertNull in WebJobs. The assertions keep the link as their message, so a failure still names the offending URL. The store-redirect check for fastpick:// stays in CouponJobTest because its expected address differs from the link. Other tests with similar loops probably need a look too. The existing link tables should keep passing unchanged through the helper.